The Bluetooth proxy check screen in the develop section no longer builds against the current project. It still points at helpers with unclear names under the camera and okio packages for finding child views and reporting a missing view. It imports the logger from an outdated package. Its tracking and identifier members no longer match what the base activity now declares. The screen should compile again and use the standard view-binding lookup. When a required view is missing, it should fail loudly, naming that view's resource, instead of returning quietly with no handlers attached.

This activity builds its binding by hand inside a `bind` block. Before each lookup it stores the next id in `missingId`. Each lookup goes through `OooO_2.OooOO0o(missingId, rootView)`, and all but the included-layout lookup are cast to a nullable type. A null result bails out of the block with `return@bind null`, so `missingId` still holds the id that failed. If `bindline` ends up null, the code passes a message built from `getResourceName(missingId)` to `okio.OooO00o_2.OooOO0`, then returns. Nothing in the file says what that helper does. Going by the call site it is meant to signal the error, but the control flow still plans for it to return normally. The comment notes that `onDestroy` then calls into a view model that never had collectors wired.

The screen fails to build for several separate reasons, and they all have to be fixed together. The lookup helper imported from `androidx.camera.core` is not something I want to depend on. The sibling activity and the two adapters are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the obvious replacement here too. Note that its argument order is root first, then id, the reverse of the old helper. `Logger2` now lives under `app.logging`. The base activity probably declares `isTrackingEnabled()` and `viewIdentifier()` as functions now, because the marketing activity overrides `viewIdentifier()` as a function. So the two property overrides here become function overrides, while `layoutResId` stays a property. The layout reference `R.layout.blue_proxy_check` also needs an explicit import of `com.zenreno.smart.R`, because this file sits in a sub-package.

For the missing-view path I will throw a `NullPointerException` carrying the same "Missing required view with ID: " text and resource name. I won't look for another reporting helper. That matches what the adapters do, and it matches the standard generated-binding behaviour. It also removes the half-wired state the comment warns about, because `onCreate` simply does not continue. `rootView` needs `!!` at that point, so it is probably nullable in its declared type. The `return` after the throw becomes unreachable, and I can drop it.

I will call `findChildViewById<View>` and keep the existing nullable casts (`as TextView?`, `as EditText?`, `as RecyclerView?`, `as ConstraintLayout?`). A view that is absent then still reaches the elvis branch. A view that is present but has the wrong type still throws `ClassCastException` rather than being reported as missing. The unchecked `rootView as LinearLayout` stays where it is, after the three `ConstraintLayout` checks. A root of the wrong type therefore fails with a cast error, not with the missing-view message. The included layout is still looked up as a plain `View` and passed to `IncludedLayoutBinding.bind`.

I also have to keep the ordering intact. Every lookup must keep the assignment to `missingId` directly before it, or the error would name the wrong view. The three lookups whose results are discarded still count as required. Other callers of the old helpers elsewhere in the project will need the same treatment. I'll check for any remaining references to `OooO_2` or `OooO00o_2` once this file compiles.

A test should inflate a layout that lacks one required id. It should assert a `NullPointerException` whose message ends with that id's resource name. It should also check that, when two ids are missing, the earlier one in lookup order is the one named. A second test should give a correctly typed id holding the wrong view class and expect `ClassCastException`. A full layout should bind and launch without errors, and `viewIdentifier()` should return "BlueProxyCheckActivity".